The flag in LogFragment that decides whether the text-size control grows or shrinks the text is called useDefaultText. That name suggests "use the default text" and says nothing about its real job. It should carry a name that states its meaning, matching the growText field the event fragment already uses. That way the arrow listeners and the text-size listener read clearly, and behaviour stays exactly the same.

In LogFragment a boolean useDefaultText, true by default, is exposed through the static helpers isUseDefaultText and setUseDefaultText. ArrowToggleListener and ArrowToggleClickListener flip it and swap the up/down arrow icon. TextSizeClickListener reads it as the "grow" decision for the log fragment, and for the event fragment it uses eventFragment.growText. So the flag really means "grow the text", and the current name misleads anyone reading the listeners. I'll rename the field to growText and the accessors to isGrowText and setGrowText. I'm keeping the static-helper style, not making the field public, so the call sites stay symmetric. I'll leave the true default and the other flags untouched.

Every caller has to follow the rename: both arrow listeners and TextSizeClickListener. While I'm in ArrowToggleClickListener I'll also drop its redundant "== true". I still need to search the project for any other uses of the old names. There is no behaviour change, so a test only needs to pin down that a toggle flips the flag and that the text-size click grows the text when it is true.